The account tests and the push-registration tests each carry their own private copy of the same routine for reaching the Login screen: set a location fix, launch the splash screen, let it run, then build the Login activity it starts. The two copies are identical, so any change to how the app reaches Login has to be made twice and they can drift apart. Tests that need the Login screen should get it from the shared test support instead. No test should change what it checks or how it behaves.

Today AccountJobsTest and PushRegistrationTest each have a private startLogin. Both call TestSupport.setFix(4.61, -74.08). Both build SplashScreenActivity with Robolectric and idle the main looper for 3000 milliseconds. Both then take the splash's next started intent from its shadow and build and set up LoginActivity from it. The bodies match line for line. The only difference is that the AccountJobsTest copy has a doc comment saying the launcher with a fix stores the location and opens Login. Every test in both classes that needs a logged-out starting point calls this method.

The cause is plain duplication. TestSupport already holds the shared helpers these tests use: startServers, setFix, signUp and waitFor. The route from splash to Login is just as shared, so it belongs there as a public static method. One alternative the code suggests is a common base test class. I'd rather not add inheritance only for this when TestSupport is already the static toolbox both classes reach for. Another option is to leave the copies and keep them in sync, but that invites exactly the drift I want to avoid.

The moved method keeps the same coordinates, the same 3000 ms idle and the same construction of LoginActivity from the splash's started intent. It also keeps the doc comment. Inside TestSupport it can call setFix directly rather than through the class name. TestSupport will then need imports for Robolectric, ShadowLooper, TimeUnit, LoginActivity, SplashScreenActivity and the static shadowOf, unless some of those are already present; I still need to check its import list. SplashScreenActivity is referenced without an import in the test classes, so it probably sits in the same package as TestSupport.

In AccountJobsTest, every call site switches to TestSupport.startLogin(): email login, wrong password, both Facebook cases, create account, password recovery, and the taken-email case. The LoginActivity import can go. Robolectric, ShadowLooper, TimeUnit and shadowOf are probably still used by next() and other helpers there, so I leave those imports alone unless the compiler says otherwise. In PushRegistrationTest, the LoginActivity, ShadowLooper and TimeUnit imports become unused and should go. The Robolectric import may still be needed elsewhere in that file, so I keep it. anIdStoredByAnotherAppVersionIsReplaced calls startLogin only for its side effect and ignores the result, which a static call handles the same way.

One edge case is that getNextStartedActivity consumes the splash's started intent. Each call builds its own splash, though, so sharing the method doesn't change which intent is read. Another is that the fix is global test state set through TestSupport. Calling it from inside TestSupport doesn't change when it is set relative to startServers, which still runs in each class's @Before.

No new test is needed. This is a pure refactor, and the existing tests in both classes are the check: they should compile and pass unchanged. In particular, the push test's waitForRegistration after startLogin should still see the registration. That confirms the shared method still drives the splash through to a set-up Login screen.